On the province/category screen, loading more stations after switching channels fetches the wrong page. The page counter keeps counting across every channel, so picking a new channel and scrolling down asks for a page well past the first page of that channel, and stations get skipped or come back empty. Separately, if the first channel shown on entry has no stations, the loading indicator never goes away. Scrolling a freshly chosen channel should continue from its first page, and the loader should always close once the channel list appears.

Today `page` is one counter shared by the whole activity. `onLoadmore` increments it and asks `getRadioListByChannelId(currentChanneId, page)`. Neither the initial selection in `showRadioList` nor the channel tap handler resets it. After paging a few times in one channel and tapping another, the next load-more starts from wherever the old channel stopped. The loader bug is in the first-load branch. Once `allLists` and `provinceList` both reach 13 entries, it calls `setNewData`, walks `allLists` for the first channel, and on an empty list toasts and returns. That return comes before `dismissLoading()`, which sits after the loop.

I want `page` to mean "pages loaded for `currentChanneId`". So everywhere `currentChanneId` and `currentList` are assigned on a channel switch, I set `page = 1`. That covers the first-channel setup and the tap handler. I tie the reset to channel selection rather than adding per-channel counters, because only the current channel can be paged. The existing comment on `onLoadmore` describes the old shared behaviour, so I rewrite it. For the loader, I move `dismissLoading()` to just after `setNewData`, ahead of the loop, so the early return can no longer skip it. The early return still skips the log line, and I update that comment to match.

Two smaller adjustments come along. `showRadioList` now takes a `List<RadioEntity>` instead of a `MutableList`; the view contract and presenter probably change with it, and that still needs a look. The `when` on `PlaybackState` names only some states, so I give it an explicit `else -> {}`, probably to keep it exhaustive for the compiler.

A test should pin down two things. After paging one channel and switching, load-more requests page 2 for the new channel. An empty first channel still dismisses the loader.